In the password-management submit step of PwdManFragment, a local variable called `code` holds the SMS code, and the request map is named `p`. `code` shadows the picture-code field, and a comment is needed to warn readers about it. This makes it easy to send the wrong code by mistake. The names should say what they hold, so the shadowing and the warning comment are no longer needed. Behaviour must stay exactly the same.

Right now the submit logic reads the SMS code from `ievSmsCode` into a local named `code`. That name shadows the class's picture-code field, which is why a comment sits there to explain it. The request is built in a map called `p` with userId, reason, newMobile, checkCode, fullName, idcardType and idcardCode, then passed to `getP().submit` along with the two ID-card photo paths. The one-letter `p` also reads a lot like `getP()`. A later edit could easily put the picture code into "checkCode", or pick up the field where the local was meant.

I'll rename the local to `smsCode` and the map to `params`, and drop the comment because the name now says it. Another option would be renaming the field, but that touches other methods, and the confusion is local to this one. The map keys, their values, and the arguments to `submit` all stay the same, so the server sees an identical request. No other code changes. Any existing test of this submit path should still pass and should confirm that "checkCode" carries the SMS input value.